DispatchLambda in the aftersale package holds its modifier as ui.Modifier2. The other composable lambdas in the app are moving to the standard Compose androidx.compose.ui.Modifier, so callers have to convert or wrap Modifier2 before they can build one. DispatchLambda should accept and keep a plain Compose Modifier in both of its constructors, so that it fits with the rest of the UI code.

DispatchLambda stores a Modifier2 field and takes Modifier2 in both constructors. The first is the mode-taking one, used for modes 0 and 1 with String content and a VerticalAlignment. The second always sets mode 2, with TextStyle content and a MealPreviewState. Many sibling classes, such as LabeledTextContent, TextLambda, TitledIconContent and SessionRequestAction, are switching to androidx.compose.ui.Modifier. Those classes imported Modifier2 from several packages (ui, modifier, app.modifier), so leaving this one alone would keep a mismatch at every call site that builds a DispatchLambda. The simplest fix is to change the import, the field type and both constructor parameter types. Mode handling, the field layout and assignment order stay as they are. The existing note that any mode other than 0 or 1 passed to the first constructor hits the default branch and fails on the TextStyle cast stays true and is not something I am addressing here.

I still need to check how invoke uses the modifier. If it hands it to a composable that declared Modifier2, that callee must switch too. I also need to update every caller that constructs DispatchLambda with a Modifier2 value. A compile of the module is the main check. A small test that builds each constructor with Modifier.Companion and confirms the modifier field keeps the same instance would pin down the new type.